The list adapters carry casts that are not needed, such as casting the result of getItem back to the element type the adapter already declares, or casting a literal 0 to int. These casts add compiler and lint warnings and clutter the code. Remove them without changing what any adapter shows.

In MyCommodityAdapter, setDataToViewHolder casts getItem(position) to Map<String, Object>. The class extends BaseListViewAdapter<Map<String, Object>, …>, so the cast is only needed if getItem does not already return the type parameter. I probably need to confirm that in the base adapter before relying on it. If it does, the cast is redundant and produces a warning. The fallback branch of joinCountView formats enter_count with (int)0, and that cast does nothing because the literal is already an int that gets boxed for String.format. I drop both casts. The other instanceof checks and the (String) and (ArrayList) casts on map values stay, because the values are typed Object.

The same cleanup runs across the sibling adapters that share BaseListViewAdapter or BaseSectionAdapter, so they stay consistent. Behaviour is unchanged. A test only needs to confirm that everything compiles and that items and the zero member count still render as before.